The flow operators in this file don't work with kotlinx.coroutines flows. `withIndex` yields an index-wrapper type that probably doesn't exist anywhere. Make these operators extend the real coroutines `Flow`, and have `withIndex` emit the standard library's `IndexedValue`, so they fit with library and standard code.

Right now the file uses `Flow` and `FlowCollector` without importing them. They can only resolve to declarations in package `unnamed`, and I probably don't have any there. `withIndex` also builds `IndexedItem(current, value)`, which is probably undefined too. So the file likely doesn't compile. Even if it did, it would not interoperate with real coroutine flows. I could write my own `IndexedItem` data class, but the standard library's `IndexedValue` already has the same index-then-value constructor. It is also what kotlinx's own `withIndex` returns, so callers using `.index` and `.value` or destructuring keep working. That makes switching the type and importing `kotlinx.coroutines.flow.Flow` and `FlowCollector` the smaller, cleaner fix.

The behaviour of `withIndex` stays the same. The counter is still local to each `collect` call, and a negative `current` still throws `ArithmeticException("Index overflow has happened")`. Kotlinx also ships `onEach` and `withIndex` extensions. Call sites that import both versions probably need a check for ambiguity. A test should collect `withIndex` twice and confirm each run emits `IndexedValue(0, …)`, `IndexedValue(1, …)` in order.